StageUnlockedOverlay's panel drawing sets up a local `lineColor` that only copies `accent` and is used once, for the left accent strip. It adds noise and reads as if the strip could have its own colour. Clean it up so the overlay looks exactly the same. This is part of a wider tidy-up of dead or redundant locals.

In the render code, several colours come from `accent`: `accentBri`, `bgColor` and `borderColor` are real blends. `lineColor` is just `int lineColor = accent;` and is read once, when filling the three-pixel strip at the panel's left edge with `withAlpha(lineColor, alpha * 0.95F)`. The alias invites readers to look for a separate strip colour that does not exist, and nothing else in the method reads it.

I will drop the local and pass `accent` directly to `withAlpha` for that strip. Alpha, coordinates and the neighbouring `accentBri` glow stay as they are, so output is pixel-identical. I am not keeping it as a named "strip colour" hook, because nothing sets it differently. The same sweep removes other unused locals in other classes; none of that affects this file. No behaviour changes, so a test would only check that the strip still draws in the accent colour at 0.95 of the current alpha.